The app turns on WebView remote debugging unconditionally, so release builds can be inspected through chrome://inspect just like development builds. Remote debugging should only be on when the app is built as debuggable, and off in release builds. The test should confirm both cases instead of only checking that debugging is enabled.

Right now MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) after super.onCreate, so every build exposes its WebViews to remote inspection. I could key this off BuildConfig.DEBUG, but I'd rather read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. It reflects how the installed package was actually built, and it lets a Robolectric test flip the mode without a second build variant. The setting is static and covers every WebView in the app, so setting it once in onCreate is still enough.

The existing test launches the activity and asserts that DebuggingWebView.debugging is true. That becomes wrong by default, because Robolectric's application info is probably not marked debuggable. So the test should launch once and assert debugging is false. Then it sets FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication()'s ApplicationInfo and builds a fresh activity. On that activity it checks that the content view's WebView loaded the bundled index.html and that debugging is now true. Setting up a second activity means onCreate runs again and re-reads the flag.